The game canvas code, and a couple of neighbouring classes, are full of casts that do nothing. Examples are null cast to an array type, byte fields cast to int before being passed on, constants cast to byte before being stored in byte fields, and an int cast to long for a skip call. They make the AI skill-selection and panel-opening code hard to read and hide the few casts that actually matter. I want that noise gone, with the game behaving exactly as it does now: same skill choices, same unit lookups, same resource loading, same panels.

The canvas code wraps almost every value in a cast, whether the language needs it or not. Static fields like tileMap, itemLines and detailLines start as null cast to their own array type. Player2.reachGrid is reset the same way, and readMatrix starts its local matrix that way too. In the AI routine that picks a skill for each hero class, every useSkill call casts the coordinates to int and selectedSkill to byte. Player2.unitAt gets int-cast posX and posY, and skillAt gets menuIndex, heroClass and level cast to int. When resources load, the skip over earlier entries casts sizes[i] to long. The outcome is that a reader can no longer tell which conversions carry meaning.

Most of these are plain widening or identity conversions that Java already does implicitly. A byte widens to int, and an int widens to long when passed to skip. A null literal can be assigned to any reference type. Assigning an integer constant such as 0, 10, 12 or 8 to a byte field or variable compiles without a cast, because the value is a compile-time constant that fits in a byte. So movePoints = 0, selectedSkill = 10 and ActionEvent's variant = 8 all mean the same with or without the cast. None of these removals should change any computed value.

The casts that stay are the ones that narrow. selectedSkill keeps its (byte) around the skillAt result, because that result is probably an int and is not a constant. In ActionEvent, expressions like this.unit.posX + dx are int arithmetic. There the byte cast is real truncation, so I keep (byte) and drop only the int cast wrapped around it. unitAt then widens the byte back to int. Removing both would change the value for anything outside byte range, and that is not the goal. In Player2, assigning equippedItems[...][0] to item only widens, so that int cast can go. Likewise player.attackPower = (byte)(...) keeps its cast, because that sum is not a constant.

The one place where a null cast can matter is overload resolution. openPanel is currently called with (String[]) null and (byte[]) null, so before passing bare nulls I need to confirm it has only one signature with those parameter positions. If another overload exists, a bare null could become ambiguous or pick a different method. The same check applies to useSkill, unitAt and skillAt. Dropping the casts changes the static argument types from int and byte to the fields' declared types, which are probably byte. If any of these methods were overloaded on byte versus int, the call could bind to another method. I'll check each declaration before removing the casts.

I'm deliberately not renaming anything, restructuring the long switch in the AI routine, or tightening field types. This is purely a readability pass, and keeping it mechanical makes it easy to review against the current behaviour. Casts elsewhere in the file that narrow, such as the (byte) in tryMove((byte)3), are left alone as well.

Verification is mostly that everything compiles with no new ambiguity errors and that behaviour is identical. A useful check pins down the AI skill selection for each heroClass case: given a fixed player and target state, the same skill id and target coordinates reach useSkill as before. The unit lookups from ActionEvent's splash and heal loops should also return the same units near map edges, where the byte truncation matters. Loading an indexed resource entry should still skip the same number of bytes and yield the same data.